In OrientationHelperBase, two abstract methods have opaque names, KG and Kp0, so subclasses and callers are hard to read. They should carry names that say what they do: one shifts all children by an offset, the other reports the total layout space. Behaviour must stay unchanged.

XY0 returns 0 when bi is still Integer.MIN_VALUE. Otherwise it returns Kp0() minus bi, and its comment gives the example bi 300 and 340 giving 40. That use shows Kp0 returns the current total size of the layout space. KG takes an int offset and returns nothing, which fits moving every child by that amount. I rename them getTotalSpace and offsetChildren, following the names RecyclerView's OrientationHelper uses. I update the XY0 body and its comment to match, so the example still reads 340 minus 300 gives 40. The MIN_VALUE guard stays exactly as it is.

Because both methods are abstract, every concrete subclass that implements KG or Kp0 probably needs the same rename. So does any caller elsewhere. I still need to search the project for them, since a missed override would fail to compile. I'll leave the other short names (BK0, I90, L1) for now because their meaning is less clear from this code. A test should check that XY0 returns 0 before any size is recorded, and 40 for a recorded 300 and a total of 340.